The signed-in anime list screen works, but its code is hard to trust. The list fields are named after the wrong things: the list called "links" holds image URLs, "images" holds source IDs, and "subtitles" holds anime IDs. The login-prompt view is just "tv", and there are leftover statements that do nothing. Anyone changing this screen could easily put the wrong data in the wrong place. I want the names to say what each list and view really holds, and the dead code gone. What users see and how the list behaves must stay exactly the same.

Right now MyAnimeFragment keeps four lists: titles, links, images and subtitles. It passes them in that order to AnimeAdapter. When an AnimeListResponse arrives, it fills links from imageUrls, subtitles from animeIds and images from sourceIds. So the names are misleading, though the data flow itself works: the adapter gets titles, then image URLs, then source IDs, then anime IDs. The file also has a bare getActivity() call and five new ArrayList<>() expressions whose results are thrown away. It casts each findViewById result, calls the login prompt "tv", and calls the preferences object "mypref".

I'm fixing this by renaming rather than reordering. The lists become titles, images, ids and animeIds, each filled from its matching response field: imageUrls, sourceIds and animeIds. The adapter still receives them in the same positions as before, so nothing changes for AnimeAdapter. I could instead reorder the constructor arguments to match the old names, but that would change what the adapter gets and risk breaking the grid. Keeping the argument order and fixing only the names is the change with no behaviour impact. The statements that do nothing just go.

Renaming tv to loginPrompt changes a public field, so the signed-out test in MainScreenTest, which reads signedOut.tv, has to use signedOut.loginPrompt instead. I should search for any other outside references to these public fields, since titles, links, images and subtitles were all public and other code may still use the old names. Dropping the casts on findViewById relies on the generic form of that method. That is probably already available, since other screens are getting the same cleanup, but it is worth a check. The layout id R.id.tv stays as it is. Only the Java field name changes.

For testing, the existing signed-out check should still pass with the renamed field. With udata.xml absent, loginPrompt must be VISIBLE and recyclerView must be GONE. It would also help to have a check that, after a response is delivered, each list holds the expected response field, so image URLs end up where the adapter reads images. That would catch any future mix-up of the kind these old names invited.